When tweets are switched on in the Twitter settings and the hashtag is wrong, the warning should tell the user which field is at fault. A hashtag without a leading "#" should say 「ハッシュタグ」が正しくありません。, and a bare "#" should say 「ハッシュタグ」を入力してください。. In both cases nothing may be saved. This should hold on the path users actually take: the settings tab, then basic settings, then the Twitter row, then signing in. A vague or unfilled message leaves people guessing which of the three text fields to fix.

The current test for saving, saveChecksTheTextsOnlyWhenTweetsAreOn, drives a table of refused inputs. Each entry is compared with a.getString of a message resource: WKSYS0014 and WKSYS0015 for the check-in and check-out texts, and WKSYS0016 and WKSYS0017 for "tag" and "#". That comparison only proves the toast equals the raw resource. If the resource is a template that expects the field name, or is worded generically, the test still passes while the user sees an unhelpful message. The activity is also opened directly with the OAuth status preset to "1", so the real entry path is never exercised.

I want one test that follows the user. It starts MainActivity and selects item4 in main_bottom_navigation. It taps menuBasicSrttingBtn, then clicks the PREF_TWITTER_SETTING_KEY preference in the fragment held by main_frame_layout. It asserts that the next started activity is TwitterSettingActivity. That intent is then fed to a fresh controller, and the browser round trip runs through the existing browse and returnFromBrowser helpers. The test waits until PREF_OAUTH_STATUS_KEY becomes "1" and then ticks twitter_setting_use_cbx. Presetting the preference would be shorter, but it would skip the settings row and the sign-in step, and those are where a wrong extra or a stale state would slip through.

For the hashtag cases I assert the literal Japanese strings rather than getString. The point is that the field name actually appears in what is shown. "abc" covers a missing "#". A lone "#" counts as empty and needs the "please enter" wording, not the "incorrect" one. After both attempts PREF_TWITTER_USE must still be absent. Those two rows leave the table in the old test, which keeps only the check-in and check-out cases with WKSYS0014 and WKSYS0015. Checking the hashtag messages twice, once loosely and once strictly, would only add noise.

On the production side, I probably need to make the save path build the hashtag messages with the field name filled in, or pick resources that already contain it. I also need to confirm that the basic-settings preference really starts TwitterSettingActivity with the intent the OAuth flow expects. That still needs a look in the preference XML and in the fragment. The await on the OAuth status matters because the status is written after the callback, probably not synchronously.